Buttons across the app can stay darkened if a press is cancelled rather than released, for example when the finger slides into a scrolling parent. The shade should clear whenever a touch ends. In the calculator, the interest field should always show a dot as the decimal separator, whatever the device locale. A calculated term longer than the longest allowed term should be capped at that maximum, with the payment recomputed for it.

The calculator's touch listener tints the button background on ACTION_DOWN and clears the filter only on ACTION_UP. When a gesture is cancelled, the tint is never removed. Other screens use the same pattern: the vehicle detail, scanner, photos, payment calendar and keyboard input listeners. I'll add ACTION_CANCEL beside ACTION_UP in each of them rather than invent a shared helper, so the edits stay small and local. When the interest field gains focus, it formats the rate with String.format and the default locale, which gives a comma in some locales. That text probably won't parse back when the user edits it, so I'll pass Locale.US.

In the term calculation, nCalculatedTerm is assigned to nTerm unchecked. I'll clamp it with Math.min against _maxTerm, and the payment is then recomputed for the capped term. Setting the term bar's progress from code still calls OnTermChange with fromUser false, so it won't start another calculate. Tests should cover the following: a cancelled gesture clears the filter; the interest text reads "x.xx" under a comma locale; and a computed term above _maxTerm lands exactly on _maxTerm.